After a voucher detail screen returns with an OK result, the points screen starts loading points and rewards again, but the earlier load keeps running next to it. Returning several times piles up overlapping collections that may update the screen in competing ways and do repeated work. A refresh should replace the previous load, so only one is active at any time.

Right now setupObserver launches a fresh coroutine on viewLifecycleOwner.lifecycleScope every time it is called. The voucherDetailLauncher callback calls it again on RESULT_OK, and the comment there already admits that the earlier collection keeps running alongside the new one. Inside, the coroutine awaits vm.getUserPoints() and then goes on to load rewards. The import of collectLatest suggests a flow collection that probably never completes, so old coroutines only die with the view lifecycle. Each return from the voucher detail screen therefore adds another live collector, all writing the same views.

I'll keep a nullable Job field on the fragment, cancel it at the start of setupObserver, and store the newly launched job in it. That is simpler than deduplicating in the view model, and it keeps the view-lifecycle scoping as it is. Cancelling a completed or null job is harmless, so the first call is fine. If the view is destroyed, the lifecycle scope cancels the job anyway, and a stale reference only gets cancelled again later. The launcher comment needs updating to match. A test should trigger an OK result twice and check that only one collection is active, or that the views are updated once per emission.